The notifications screen resolves the ViewModelStoreOwner for its default view-model arguments through an opaque helper, v3.a_2.a. Its name says nothing about what it looks up, so a reader cannot tell that it reads the composition-local owner. The same opaque call appears in other screens such as the setup screen. I want each lookup to read the current LocalViewModelStoreOwner directly, under a readable name. This makes the code easier to audit and maintain. Behaviour must not change: when no owner is present, composition should still fail with the existing IllegalStateException message.

In NotificationsScreen, each default view-model parameter is guarded by a bit in defaultFlags: 4, 8, 16, 32 and 64. When a bit is set, the code opens a group with key 1729797275 and fetches the owner by calling v3.a_2.a(startedComposer). If the owner is null, it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). Only the error text and the comment at the first site reveal what the helper is supposed to do. The name v3.a_2 is unclear, and anyone reading the code has to trust the message instead of the call itself.

My fix is to call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent(startedComposer) at each of the five sites. That object already states the intent, "current owner from the composition local", which is exactly what the null check and message assume. I use the fully qualified name inline so the call sites don't depend on any import change. I considered a local wrapper method shared by the five blocks, but it would just add another indirection in front of an already well-named API. I also keep the rest of each block as it is: the group key, the null check, the message text, and the variable name owner. That keeps the change narrow and easy to check against the other screens.

The important edge case is the null owner. getCurrent is probably nullable here, just as the old helper was, and the existing null check still applies after the call, so a missing owner keeps throwing the same exception. I should confirm that getCurrent's signature takes the same composer type that startedComposer has, since the code passes it directly. The setup screen has the identical pattern for its KeyViewModel default, guarded by changed1 & 8, and gets the same replacement. Other screens probably carry this helper too and need a search. Once nothing calls v3.a_2.a, it can probably be removed, but that needs a look first.

A test should compose NotificationsScreen with each default view model left unset and a LocalViewModelStoreOwner provided. It should assert that the view models come from that owner's store. A second case should compose without any owner and assert the IllegalStateException with the unchanged message.